The hand-written serializer for the partner token request refers to its one field, public_key, through two imports from the `as` package, n_2 and p_2. Their names say nothing about what they are, and anyone reading the class has to chase them down to learn that the key is carried as a JSON tree. I want the serializer to state plainly that public_key is a JSON element, matching the request class, which holds the key as JsonElement. The wire format must not change: there is still one required field, and it is always written.

Today PartnerTokenRequestSerializer builds a descriptor with one element for the class named ai.perplexity.comet.partner.PartnerTokenRequest. It lists p_2 as the only child serializer. It decodes public_key into a local of type n_2 through p_2, and it encodes value.publicKey through p_2 as well. The decode loop exits on -1 and sets seen to 1 when index 0 arrives. It probably reports a missing field when that index never arrives. The request class holds publicKey as a JsonElement, so n_2 is probably JsonElement and p_2 its serializer. Nothing in this file needs those unclear names. Using the real types makes the file readable and keeps it checked against the class it serializes.

I am replacing every use of p_2 with JsonElement.serializer() and typing the local as JsonElement?. I am also dropping the two `as` imports and importing kotlinx.serialization.json.JsonElement. I considered keeping a private alias for the serializer, but calling JsonElement.serializer() directly is clearer and is the usual kotlinx form. The descriptor, the element count, the seen mask and the unconditional write all stay as they are, so the output and the missing-field behavior should not change. childSerializers must still hold exactly one entry so it stays in step with the descriptor. I am updating the KDoc that mentioned p_2 as well.

A JsonElement serializer works well only with a Json encoder or decoder. That matches how this request is sent, but any non-JSON format that uses this class still needs a look. Other callers that used n_2 or p_2 for this request may need the same cleanup.

A test should round-trip a PartnerTokenRequest holding a JSON object under public_key and check that the field comes back equal. It should confirm that public_key is always present in the output. It should also check that input without public_key fails with a missing-field error.